The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The continuation frames in app.sync, including the one for syncPlaylist, still refer to the old name. They need to follow the rename so the project keeps compiling and the names stay consistent.

CloudPlaylistContinuation is the suspend frame for syncPlaylist. It holds the owning object in two places: this$0, which is set in the constructor, and L$0, which is saved across suspensions next to the CloudPlaylist in L$1 and the int in I$0. Both fields, the constructor parameter type and the import all name CloudSyncRepository. Once the class becomes CloudCatalogSource, this file no longer compiles. The header comment is also wrong, because it still says "CloudSyncRepository.syncPlaylist".

The fix is a straight type rename here and in the sibling frames for loginCloud, fetchCloud, syncWatchProgress, syncFavorites, syncPlayer, syncEpisode and syncCollection. I could also rename the constructor parameter, but I'm keeping cloudSyncRepository to keep the edit minimal. The field layout, labels and the order of the constructor body stay as they are. The only thing to verify is that the project builds and that syncPlaylist still suspends and resumes with the same saved playlist and int. Remaining references to the old name in other files still need a look.